In removeFirstAtomicImageOrThumb, the local variable called "index" actually holds the matching block, not a position. The misleading name makes the function harder to read and invites mistakes. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

The function copies the post's body blocks into a mutable list. It finds the first block whose data equals the given BlockDataEntity, and removes that element by equality. If something was found it returns a copy of the Post with the shortened list, and otherwise the same Post. The variable storing the found block is named "index", but firstOrNull returns the element itself, and blocks.remove is called with that element. A reader could easily assume a position and reach for removeAt, which would not compile or would be wrong. I am renaming it to blockToRemove in all four places.

I am keeping the firstOrNull plus remove-by-element approach rather than switching to indexOfFirst and removeAt. Either works, but the rename alone keeps the change behaviour-neutral. Edge cases are unchanged: a null block argument still matches blocks whose data is null, and only the first match goes. No callers are affected. Existing tests should still cover the no-match identity return and the single-removal case.